When a sync download finishes, the completion callback shuts down and clears whatever downloader the store currently holds. If a newer download has already started, its downloader gets killed or cleared. Each callback should only tear down the downloader it was created for.

Right now `createDownloadCallback` returns an anonymous `Downloader.Callback` whose completion handler reads the `downloader` field when it runs. It calls `downloader.shutdown()`, sets the field to null, then calls `finish(success)`. The field is read late, at completion time, not when the callback is built. If the store has started another download in the meantime, the old callback shuts down and nulls the new downloader. If the field is already null, it probably throws a NullPointerException.

I'll capture the downloader into a final local, `owner`, when the callback is created. On completion I shut down `owner` and null the field only if it still points to `owner`. This ties the callback to the downloader it was made for, without adding locking or generation counters. The capture is only right if `downloader` is assigned before `createDownloadCallback` is called, and I still need to confirm that ordering at the call sites. A test should start one download, start a second before the first completes, and then check that the first completion leaves the second downloader running and still stored in the field.